The activity's view lookups, and those in its row adapter, still cast every `findViewById` result to a concrete widget type by hand: the title bar, the edit field, the grid and list, the six colour radio buttons, and the row's detail text and check image. These casts are redundant because the lookup already infers its return type, and the IDE flags each one as a warning. The same cleanup runs through the guide screen and the style adapters. The goal is lookups without the casts, with behaviour left exactly as it is.

In `initView`, each field (`mIdTitleBar`, `mIdEdit`, `mIdModelGridview`, `mIdListview`, `mBtColor01` through `mBtColor06`) is assigned from `findViewById` with an explicit cast to `TitleBarView`, `EditText`, `MyGridView`, `MyListView` or `RadioButton`. In the adapter's `getView`, `idDetail` and `idChose` are looked up on the freshly inflated row with `TextView` and `ImageView` casts. Now that `findViewById` is generic over `View`, the compiler infers the target from the declared type of the field or local, so the casts add only noise and lint warnings. This probably depends on the compile SDK being new enough to expose the generic signature. That setting lives elsewhere in the project and still needs a look.

The fix is to drop the casts and change nothing else. The declared types of the fields and locals stay as they are, so inference gives the same types the casts did. I don't want `var` or changes to field types, because the declarations are what carry the type information. At runtime nothing changes. A mismatched layout still fails with a ClassCastException, now thrown at the implicit checkcast on assignment. Because every call site assigns to a typed field or local, none of them needs an explicit type argument. The other edits I'm making, in `FirstGuideActivity`, `V_LeftAdapter` and `V_CenterAdapter03`, follow the same pattern.

No new test is really needed. The build must compile with the same declared types, the colour radio buttons must still receive their click listeners, and the model list rows must still show the detail text and the chosen-state image as before. An existing UI or smoke test that opens this screen would cover it.